An admin who types "/skype admin set" or "/skype admin remove" without enough arguments gets the whole admin help list before the usage hint. Only "/skype admin help" should show that list; incomplete admin commands should show just their usage hint.

In the two-argument branch of onCommand, the admin help check is `args[0].equalsIgnoreCase("admin") || args[1].equalsIgnoreCase("help")`. So "/skype admin set" and "/skype admin remove" both enter the help block. With skype.admin the sender gets the help lines, then the usage text. The same test also pins this: it expects the help lines before "§eUse /skype set <player> <skype>" and "§eUse /skype remove <player>". The fix is to require both words, using && instead of ||. That also stops "/skype <anything> help" from showing admin help. The set and player-lookup paths get an explicit return true so they do not fall into later checks.

The casts to Player in the calls to getSkype, setSkype, adminRemoveSkype and adminSetSkype probably fail for a sender that is not a player, such as the console. Those methods only need a CommandSender, so I switch them to take one. The skyperemoved message also gets %player filled in with the target. In MainTest I drop the expected help lines from the set and remove cases. The "/skype admin help" case should still expect them.